The test helpers for sorting, settlement, cash-back and the scan screen each carry their own copy of the wait that blocks until every call through the app's REST client has been answered and its answer handled on the main looper. The copies are nearly identical and all reach into the REST client's internals by reflection. That means a fix or change to the wait has to be made in several places, and the copies can drift apart. The sorting tests should use one shared wait for answered calls, kept alongside the other common test support, with the same behaviour they rely on today.

Today the sorting test support defines its own `answered()`. It reflects into `LogisticsServiceFactory` for the private `retrofit` field and takes the `OkHttpClient`'s `Dispatcher` from the call factory. It then loops: it waits through `AppTestSupport.waitUntil` until running plus queued calls reach zero, calls `Waybills.idle()`, and repeats if the count has grown again, because an answer may start the next call, such as a claim followed by the list's reload. `scan` relies on it after feeding a decoded code to the `CaptureActivityHandler`. The settlement, cash-back and scan-screen tests each hold the same loop, so the real problem is duplication around a fragile reflective lookup.

I am moving the wait into `AppTestSupport`, where `waitUntil` already lives, and having the sorting support statically import `answered`. That way `scan` and the existing unqualified calls keep compiling unchanged. I considered having each suite delegate to one suite's copy, but the cash-back one is package-private. Tying sorting to settlement or cash-back would also be odd, since `AppTestSupport` is already the shared home. With the wait gone, the sorting file no longer needs the reflection, OkHttp and Retrofit imports, nor its direct import of `LogisticsServiceFactory` and `AppTestSupport`. `Waybills` is still imported for its other uses.

In the shared version the main looper is idled through the Robolectric shadow rather than `Waybills.idle()`. That is probably the same thing underneath, but I should confirm it so the sorting tests keep their timing. The re-check after idling has to stay, so that chained calls are not missed. Sorting test classes that call `SortingTestSupport.answered()` by its qualified name still need a look, because they would stop compiling. The sorting tests should keep passing as they are. In particular, a claim followed by the list's reload must show the reloaded list only after `answered()` returns.